The feedback input screen no longer builds against the shared frame library. That library now exposes its task base as BaseTask, with RefreshHandler callbacks and start(), and its toast helper as ToastUtil.show. The screen must compile again and behave as before: warn when the opinion is empty, submit the feedback, and thank the user and close on success.

FrmInputActivity still uses the older frame API. It imports BaseRequest and assigns a BaseRequest.RefreshHandler as the FeedbackTask callback. It sends the task with send() and shows messages with ToastUtil.showToast. The other activities that depend on the frame library are moving to one vocabulary: BaseTask.RefreshHandler for callbacks and ToastUtil.show for toasts. This screen has to follow, or the build breaks. The fix is a rename at each call site. I could add a thin wrapper that keeps the old names, but that would leave two vocabularies in the codebase, and the other screens are already being migrated directly.

The behaviour stays the same. An empty input shows "意见为空" and returns without creating a task. On success the callback still casts param to Boolean and finishes only when it is true. That cast can throw if the task ever passes null or a non-Boolean, and that risk is unchanged. I still need to confirm that FeedbackTask extends BaseTask and that start() has the same dispatch and threading semantics send() had. A test should check three things: empty input shows the warning and starts no task, a true result toasts "感谢您的反馈" and finishes, and a false result keeps the screen open.